The RangedValueExtension builder refers to its protobuf-lite base class through a `GeneratedMessageLite$Builder` import, as if that were a separate top-level type. It should refer to the real nested `GeneratedMessageLite.Builder` type so the class compiles and links against the runtime.

Today `RangedValueExtension$Builder` imports `unnamed.GeneratedMessageLite$Builder` and extends `GeneratedMessageLite$Builder<RangedValueExtension, RangedValueExtension$Builder>`. The builder is a nested class of `GeneratedMessageLite`, so a `$`-joined name written in source does not resolve to it. The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same type arguments. I could instead import the nested type directly, and sibling message classes do that for `MethodToInvoke` and `DefaultInstanceBasedParser`. For the builders, though, `TextWithColor$Builder` and `CustomBulbIcon$Builder` import the outer class and use the dotted name, and I want the same style here. The mutators, with copyOnWrite before each write, stay as they are.

The same `$` form probably appears elsewhere. The Kotlin DSL helper, `RangedValueExtensionKtKt`, types `toBuilder()`'s result with it, and its Function1 and Unit imports need correcting too. The message class's `dynamicMethod` signature and its parser construction also use it. Whether this class's `ByteString` import still matches what the messages return needs a look, because CustomBulbIcon now uses `ColorValue`. A test should build a RangedValueExtension, call setMaxValue through toBuilder(), and check that a message built before the edit is unchanged.